The API client needs to expose the "next torch" GraphQL query as a flow of results holding a SeasonItem, or null when nothing is there. Today no collector turns NextTorchQuery responses into that result type, so callers get nothing usable. The mapping should follow the same ignoreErrors rules as the existing result collector: an exception becomes an error result, and GraphQL errors are logged while any partial data is still mapped.

ResultMappingCollector already turns Apollo responses into AssetFlowCollector results. The header comment explains the rule: ignoreErrors only matters when an exception arrives together with response errors. The next torch query needs the same handling, but it produces a SeasonItem? built from the torch fragment through toSourceItem. It sits beside the existing collector as its own FlowCollector over Response of NextTorchQuery.Data and emits into a FlowCollector of AssetFlowCollector<SeasonItem?>. It takes ignoreErrors and the ApolloClientHandler so it can log through ApolloClientHandler.getLogger.

The branches keep that rule. With ignoreErrors false, any exception gives ErrorResult. Otherwise, when the response has errors, I log them as a SummaryLogMessage and still return Success with whatever the data maps to. An exception without errors gives ErrorResult. A clean response gives Success. Walking data down selection and torchFragment with safe calls means a null anywhere along the way gives Success(null) rather than an error. One point needs a look before I rely on it: the data is cast to NextTorchQuery.NextTorchData?, and data of any other type would throw ClassCastException. I should check what type the query actually returns.

The rewritten API client probably wires this collector into its next torch call, and that wiring needs a look. Tests should cover:
- an exception with ignoreErrors false, which gives ErrorResult;
- errors plus an exception with ignoreErrors true, which logs and gives Success;
- an exception alone with ignoreErrors true, which gives ErrorResult;
- a missing fragment, which gives Success(null);
- a full fragment, which gives the mapped SeasonItem.